In the swap-and-edit screen's click handler, the view id is kept in a variable named `i`. That name says nothing about what it holds and looks like a loop counter. Renaming it to something descriptive would make the back and next branches easier to read, with no change in behaviour.

In `onClick`, the screen reads `v.getId()` into a local named `i`. It then compares that value against `R.id.iv_back`, `R.id.iv_next` and `R.id.rl_next` to decide whether to finish with the exit transition or gather `adapter.getImages()` and check for at least 8 photos. The name `i` hides what the value is, and it invites confusion with an index. I'm renaming it to `id`, which matches what `getId()` returns and reads naturally in each comparison. A longer name like `viewId` would also work, but in a method this short `id` is already clear.

This is purely a local rename, so nothing outside the method refers to it. The risk is in the part of the handler I'm not looking at closely: any later `else if` branch still using `i` has to be renamed too, or the code won't compile. No new test is needed. The existing click behaviour for back, both next controls and the fewer-than-8 toast should stay exactly the same.